PaymentActivityTabQuery declares itself as a com.cyneria.api.type.Query, which is the generated schema type, not Apollo's Query operation interface. Its Data class makes the same mistake. The query should be a proper Apollo query whose Data is Apollo's Query.Data, so the client and normalized cache can run and read it. Its root field must still be built on the schema's Query type.

Two different things are named Query here. com.cyneria.api.type.Query is the schema type whose `type` the rootField builder needs. Apollo's com.apollographql.apollo3.api.Query is the operation interface. At the moment the file imports only the schema Query. The class header and Data both name the schema Query as a supertype, and rootField uses the bare `Query.type`. Because of that, the class is probably not seen as an Apollo Query at all. Its `override` of rootField and the other members only make sense against Apollo's interface.

My plan is to import Apollo's Query and use the short name for the supertypes, `Query<PaymentActivityTabQuery.Data>` and `Query.Data`. Inside rootField I write the schema type out in full as `com.cyneria.api.type.Query.type`, so it still roots on the schema's Query type. An import alias would also work. Still, the sibling query files (BidPaymentQuery, the HomeProfile queries, LeadInsightsSectionQuery, CustomerInboxQuery) get the same treatment, and some of them also gain a missing `override` on rootField, so I keep one convention across all of them. The edge case is the bare `Query.type`: once the import changes, it would resolve to Apollo's interface, so it has to be fully qualified. A test should check that the operation compiles as an Apollo Query and that its Data parses. It should also confirm that the root field still targets the schema Query type, by reading the query back through the normalized cache.